The map's location-task markers misbehave in several ways. When a visible task is updated, its old marker stays on the map next to the new one. Animated GIF icons are decoded on a background thread, which then touches the marker and shared cache directly. A GIF whose bytes cannot be read is retried on every icon refresh, each time on a new thread. Small decoded frames are sometimes not stretched to the target size. The marker animation does not reliably start for the collected markers. Markers should show exactly once, with correct icons, and without thread churn or crashes.

When a task marker is updated, the code looks up the matching entry in mVisibleLocationMarkers and reassigns updateMark to it. It then only removes that entry from the assigned lists, and never takes its Marker off the AMap. The old pin is left behind while a new one gets drawn. Calling removeMarker() on the found entry right after the reassignment clears it before the replacement appears.

The GIF path has three related problems. transferGif runs on a raw Thread and writes into mGifCache, a plain HashMap, while the main thread reads that same map in the icon callback. I'll switch it to a ConcurrentHashMap. The thread also calls markerIconUpdate(marker) directly, so marker and map APIs get touched off the UI thread. Posting it through mapView.post keeps that work on the main thread. Third, when the bytes come back null, transferGif just returns without caching anything. The next refresh sees no cache entry and spawns yet another thread, in a loop. I'll store an empty list as a "tried and failed" marker. The reader then has to treat an empty list as "no GIF" and return null, so the normal fallback icon is used instead of an empty frame list.

The stretch check compares height and width against targetPx. Going by the comment next to it ("If either side ends up below the target"), the intent is to test the decoded bitmap. The locally held height and width probably describe something else, likely the source or requested size. Using bitmap.getHeight() and bitmap.getWidth() makes the check match the comment. The aspect-ratio loss described there is an existing behavior I'm leaving alone.

In the marker-building routine, the startAnimateItemData(bounds, locationTaskesMarkers) call currently sits inside an inner block. It therefore either runs once per pass of that block or is skipped when the block's condition fails. Moving it just after the block makes it run once, over the full collected list, whenever that list is non-empty. I need to confirm that bounds has been filled in completely by that point.

Tests should check that updating a visible task leaves one marker on the map. A GIF whose bytes are null should be attempted once, then fall back to the static icon on later refreshes without starting new threads. markerIconUpdate should run on the main thread. A frame decoded smaller than targetPx should be scaled up. The animation should start once per build when markers exist.